The tabbed article list screen (latest, liked and stored channels) still runs on its own old adapter and loader classes. Everywhere else the app lists articles through the shared article and favourite adapters and the channel connector. Because of this split, row selection, opening an article, back and swipe handling, and paging on this screen behave differently from the other lists, and every fix has to be made twice. Please move this screen onto the same shared pieces. Load-more on any tab should load the tab that is showing and end its loading state properly.

Right now the activity imports ChannelListAdapter and ArticleListAdapter from the valrerel adapter package. It builds two ChannelListLoader instances, one for the latest list and one for the liked list, each given a ChannelInfo and a trailing false. The third tab uses ArticleListAdapter over the ArticleDataManager held by MainApp. The gesture detector uses a SwipeBackGestureListener, and the back button uses a BackClickListener. onLoadMore starts a LoadMoreTask. The rest of the app already uses ArticleAdapter and PageFavoriteListAdapter from com.jalnorix.ttfzl.app, and ArticleAdapter now takes a ChannelConnector. So this screen is the odd one out, and its helper classes are probably the only remaining users of the old adapter and loader types.

The plan is to swap types rather than write a parallel path. latestChannelLoader and likedChannelLoader become ChannelConnector, built with just the activity and the channel. latestAdapter and likedAdapter become ArticleAdapter over those connectors, and channelAdapter becomes PageFavoriteListAdapter over articleDataManager. The old constructor's boolean goes away because ChannelConnector takes none. I still need to check that the connector's default matches what false meant for the old loader. Gestures move to FlingGestureListener, and the back button moves to SearchCloseClickListener, which the share screen also uses. That keeps closing behaviour the same across screens.

For load-more, I want onLoadMore to call loadTab(currentPage) instead of starting its own task. Then one entry point picks the work for the visible tab. LoadMoreTask2 is the place that finishes the list's load-more state. For tabs 1 and 2 it calls onLoadMoreComplete, then setNoMoreData when the connector's hasMore is false. For the stored list, which has no paging, it always marks no more. I still need to confirm that loadTab actually reaches that path for each page. If it does not, the footer would spin forever.

The helpers have to change along with this. The three item click listeners call setSelectView and cast the row tag to the adapter's ListViewItem to call ShowArticle. ArticleListReceiver calls setSelectView for the current page. LoadTabTwoTask uses loadLocal outside search mode and loadMore in search mode. Pull-to-refresh gets a task that captures currentPage when it is created. It refreshes that tab's source, notifies the adapter only on success, and always releases the refresh header.

Some edge cases stay as they are. The liked channel's url is still url plus "&o=like", so a missing url extra still gives "null&o=like". setChannelIds still overwrites the ids on the single manager in MainApp that other screens share. The click listeners must keep subtracting getHeaderViewsCount before setSelectView, or the wrong row gets highlighted. A refresh that outlives a tab switch should still finish the list it started on, which capturing the page up front handles.

A test should pin down several things. Tapping a row in each tab selects the item at the header-adjusted position and opens the article. Load-more on tabs 1 and 2 ends its loading state and shows no-more once the connector reports no further page. Load-more on tab 3 always ends with no-more. Pull-to-refresh releases the header even when the refresh fails.